The rail purchase tests check the wrong thing. The held-trip check in the single-fare test passes as soon as the fake server holds any trip at all. It then compares the fare's price against whichever trip came first, which may not be the one just held. The return test searches for tomorrow, which is a fragile choice of day. I want both tests to check the trip this fare creates, on a day that reliably gives the intended advance-singles scenario.

Right now, after tapping the fare, the test waits until `server.rail.trips.isNotEmpty()`. It then reads `trips.values.first()["price"]`. If the fake server already holds a trip before the click, the wait ends at once. That could come from an earlier step in this test or from the server's own seed state. The price comparison then runs against that older entry, so the test can pass or fail for reasons unrelated to the fare just tapped.

My fix is to record `trips.size` as `held` before `fare.performClick()`, then wait for `trips.size > held`. To read the new trip I look it up with `getValue(held + 1)`. That relies on the trips map being keyed by sequential Int ids starting at 1, which I still need to confirm in the fake rail server. If the keys were strings or not sequential, I would have to take the newest entry some other way. I prefer the direct key lookup to `values.last()` because `getValue` fails loudly if my assumption about ids is wrong, instead of silently comparing against some other trip. The assertion itself stays a formatted "£%.2f" of the pence price against the text of `ticketPrice`.

For the return test, I move the search from `plusDays(1)` to `plusDays(2)`. I update the test name and the comment to say "a later day" and "in two days". My guess is that tomorrow sits too close to the current UTC time, or that the server's fares treat tomorrow differently, so the scenario where two advance singles undercut the returns is not dependable. The 10:00 out and 16:30 back times stay as they are.